When the worker task sizes the performance layout, it uses the height of the fragment's outer container instead of the performance grid's own height. The layout comes out the wrong size. It should follow the height of the grid it actually sits in.

Right now the worker sets a top margin on the LinearLayout and invalidates it. It then reads appPerformanceFragment.container.height. Only if that height is greater than zero does it register a GridHeightLayoutListener on the container's viewTreeObserver, passing along that height. The container is probably the fragment's outer view, so its height includes more than the grid. It also re-lays out for reasons that have nothing to do with the grid. So the listener gets the wrong starting height and can fire on unrelated layout passes.

I'll read the height from performanceGrid and attach the listener to performanceGrid's viewTreeObserver. The measured value and the observed view then stay the same view. The guard that skips registration when the height is zero stays as it is, and so does the comment about it. I still need to check two things elsewhere. The fragment has to expose performanceGrid. GridHeightLayoutListener has to compare against the grid's height and remove itself from the same observer. A test should check that the applied height matches the grid, not the container.